Anchors in the widget model carry their side as a value of a project-local anchor type enum, while the surrounding code works with ConstraintLayout's own ConstraintAnchor.Type. The two vocabularies don't match, so widgets and helpers that deal in the library's types can't build or compare anchors directly. I want an anchor's side to be expressed in ConstraintLayout's anchor type throughout: construction, the stored type, and the connection-compatibility check. The rules for which anchor may connect to which must stay the same.

Today Anchor stores its side in a final field typed with the local AnchorType enum, and its constructor takes that enum alongside the owning LayoutWidget. The compatibility check takes the other anchor, compares the two types, and accepts identical types unless they are BASELINE (then both owners need hasBaseline). Otherwise it switches on the ordinal of this anchor's type. Case 0 returns false. Cases 1 and 3 accept LEFT or RIGHT targets, plus CENTER_X when the target's owner is a CenterableWidget. Cases 2 and 4 do the same vertically with TOP, BOTTOM and CENTER_Y. Case 5 allows anything but LEFT or RIGHT, and case 6 rejects BASELINE, CENTER_X and CENTER_Y.

The need is interop. LayoutWidget is meant to build its left, top, right and bottom anchors with ConstraintAnchor.Type values, and a private enum in Anchor forces either a second set of constants or a translation step. The simplest fix is for Anchor to accept and store ConstraintAnchor.Type directly, importing it from androidx.constraintlayout.core.widgets, and to compare against its constants (LEFT, RIGHT, TOP, BOTTOM, BASELINE, CENTER_X, CENTER_Y) everywhere AnchorType appeared. I prefer this to a mapping layer because a mapping just reintroduces the mismatch at a new boundary.

The real edge case is the ordinal switch. It uses bare integers, so its meaning depends entirely on declaration order. For the rules to hold, ConstraintAnchor.Type probably needs NONE at 0, then LEFT, TOP, RIGHT, BOTTOM, then BASELINE at 5 and CENTER at 6, with CENTER_X and CENTER_Y falling to the default. I'll check that order against the library and against how AnchorType was declared. If they differ, the switch silently changes behaviour. Switching on the enum constants themselves would remove the dependency, but I'll keep the current structure and verify the order instead.

Beyond this class, every other place that names AnchorType needs updating: LayoutWidget's anchor fields already name ConstraintAnchor.Type, but probably anything that reads Anchor.type or calls the constructor does. That includes code reached through addToSolver, which the grouping helper calls on the two side anchors of the given orientation. Once nothing references AnchorType, it can probably go, but I'll search the project first. Nothing in the identical-type branch, the hasBaseline rule, or the CenterableWidget special case changes beyond the enum it names.

A test should pin the compatibility matrix: LEFT to RIGHT allowed, LEFT to TOP rejected, LEFT to CENTER_X allowed only when the target owner is a CenterableWidget, the matching vertical cases, BASELINE to BASELINE gated on both owners' hasBaseline, BASELINE to LEFT rejected, and CENTER rejecting BASELINE, CENTER_X and CENTER_Y. It should also check that a new LayoutWidget's four anchors report the expected ConstraintAnchor.Type and point back to their owner.